The media-session code in com.spotify.zerotap.service.media still depends on its own copies of EventSource and RxEventSources and on RadioModel from the old com.spotify.zerotap.radio.model package. It should use Mobius's EventSource and RxEventSources and RadioModel from its current package, so it matches the rest of the app and does not rely on duplicated plumbing.

Right now this file takes EventSource and RxEventSources from the unnamed package, next to MediaSessionEvent and StationsSession, and takes RadioModel from com.spotify.zerotap.radio.model. Mobius already ships com.spotify.mobius.EventSource and com.spotify.mobius.rx2.RxEventSources, so the local copies only duplicate them. RadioModel now lives in com.spotify.zerotap.app.service.radio.model, and RadioModelSnapshot in unnamed already wraps that type. So I am only changing imports. I am not adding adapters, because the Mobius types should fit how the file already uses them. I still need to confirm that the local RxEventSources exposes the same fromObservables signature, which is probably what turns the combined Flowable/Observable streams into events.

The other imports from unnamed stay as they are. Other files that still use the unnamed EventSource or the old RadioModel path probably need the same switch, and I need to check them before the local copies can go. A test should check that a player-state update, paired with the radio model in effect at that moment, still produces the expected MediaSessionEvent through the Mobius event source. It should also check that the event source stops emitting once disposed.